The program list view model updates its LiveData flags and requests through short method names (m, o, f) that do not belong to the standard MutableLiveData API. That makes the class hard to read and tied to names nobody recognises. The same cleanup is happening across the other list view models. I want this class to use the normal public LiveData methods. Background updates must stay asynchronous and the direct entry points must stay synchronous, so loading, paging, empty and error states behave exactly as they do today.

Right now ProgramListViewModel drives everything through three opaque calls. It uses m(...) to update loadingVisible, pagingVisible, emptyVisible, errorVisible, results and pageRequest from the mapping functions and the mediator observers. It uses o(...) in loadPage to push a new ProgramQuery into programRequest or pageRequest, and in hideStates to clear the three visibility flags. It uses f() to read pageRequest's current value when deciding whether an empty page should show the empty state. Nobody reading the class can tell from these names what they do, and they don't line up with the androidx MutableLiveData API the class is supposed to use.

From how they are used, the intent is clear. m is the asynchronous post, o is the synchronous set, and f is the getter. The m calls sit inside Transformations callbacks and repository-driven observers. The o calls come from the UI-facing methods loadPage and hideStates. The comment in hideStates itself says that method uses o rather than m. So I map m to postValue, o to setValue and f to getValue. A single blanket rename to setValue would be wrong. Some of these callbacks may run off the main thread, and setValue would throw there. Turning the hideStates and loadPage calls into postValue would also change timing: the request would be delivered a frame later, and a hide could race with a pending post.

This matches what the sibling view models (EventsViewModel, CurriculumViewModel, LibraryViewModel) are getting: their m calls become postValue. Some of those classes also move Transformations.a/b and l_2 to map, switchMap and Function. In this class, Transformations.a with the Employee callback is left as it is for now. Whether it needs the same treatment still needs a look.

Some behaviour depends on timing, and I want to keep it exactly as it is. In the firstPageResult observer, results gets the empty list and pageRequest gets the query, both posted. In the results observer, the empty-state check reads pageRequest.getValue() and only acts when page == 0. Because pageRequest is posted in one path and set directly in loadPage, getValue reflects whatever last landed. That is the same ordering the current m/o pair gives, so the rename doesn't change which page the check sees. The null-response branch still posts errorVisible true and returns an empty list without touching canLoadMore or currentPage. The loading guard is still set only for pages above 0, so page-0 requests are never blocked.

postValue coalesces repeated posts before the main thread runs. So when the mapping posts loadingVisible true and the observer immediately posts false, an observer may only see the final value. That is already how the current async path behaves, not something new, but it matters when writing assertions.

A test should run under an instant task executor. It should check three things. A page-0 request raises loadingVisible and clears pagingVisible. A later page does the reverse. An empty page 0 sets emptyVisible to true, while an empty later page leaves it untouched. It should also cover a null response setting errorVisible, and hideStates clearing all three flags synchronously on the main thread. The build itself is the other check: the class must compile against the real lifecycle library using only public LiveData methods.